The shared runnable class in android.support.v4.media is named `h_2`. That name says nothing about what it is. Callers like ExecutorListener, the auth page-load timeout and the billing flows are hard to read because of it. It should carry a descriptive name that marks it as the op-coded task runnable, so dispatch sites read clearly. Behaviour must not change.

ExecutorListener.onComplete switches on `kind`. Kind 0 always posts `new h_2(22, this, task)` to the executor. Kind 1 posts op 23 only when `task.isSuccessful()` is false. The remaining case posts op 24 only when it is true. The op codes and these guards are correct. The only problem is the opaque class name. I am renaming the class in android.support.v4.media to TaskRunnable. Wrapping each call in a separate named helper would add indirection for no gain. Here that means updating the import and the three constructor calls. The op numbers and argument order stay exactly as they are.

Other callers also have to follow the rename. These include the auth web view timeout (op 26), the UI-thread post in g_2 (op 25) and the report thread in AppBridge (op 8). There are probably more, which I'll find by searching the whole project. The billing `h_2` in com.android.billingclient.api is a different class and keeps its name. A test should run TaskRunnable op 14 with a client and check that the purchases-updated path clears GooglePayManager.connecting. That pins down that dispatch still works after the rename.